The collections screen's model is hard to read and maintain. It refers to networking, dialog and list-binding types through short, meaningless names such as j0_2, d0_2, b_2.b_3 and e_2, and calls methods like Y0, m, b1, t0 and d1 whose purpose can't be guessed. The edit and delete icons on each row are also named by physical side (left/right) rather than start/end. The code should use the libraries' real, readable API names throughout, with row behaviour unchanged: rename, delete, dialog layout, the character counter and request bodies all work exactly as before. That makes future fixes practical.

Today `CollectionsModel` builds its JSON request bodies with `j0_2.create(d0_2.d(...), new Gson().z(...))` and declares its list binding as `e_2<CollectionsItemVM>` made with `e_2.g(223, R.layout.item_collections_me)`. Its two row dialogs are chained calls on `new b_2.b_3()` with single-letter or short-code methods. The behaviour is fine. The trouble is that nobody can tell from the names what `N(true)`, `b0(70)` or `i(params -> params.c = ...)` mean. It is unclear why these names look like this. What matters is that they hide what is really the OkHttp `MediaType`/`RequestBody` pair, Gson's `toJson`, the binding-collection `ItemBinding.of`, and the `CircleDialog.Builder` fluent API.

My plan is to switch the imports to `okhttp3.MediaType`, `okhttp3.RequestBody`, `com.mylhyl.circledialog.CircleDialog` and `me.tatarka.bindingcollectionadapter2.ItemBinding`, then spell every call by its real name. The related presenter and bottom-sheet classes are being converted the same way. I want the mapping to be consistent across files so the same builder call always reads the same:
- `O`/`N` become `setCancelable`/`setCanceledOnTouchOutside`.
- `Y0` becomes `setTitle` and `U0` becomes `setSubTitle`.
- `m` becomes `configTitle`.
- `b1` becomes `setWidth`.
- `c0`/`e0`/`b0`/`d0`/`Y`/`c` become the input hint, text, height, show-keyboard, counter and config calls.
- `t0` becomes `setNegative`, `M0` becomes `setPositiveInput` and `L0` becomes `setPositive`.
- `i` becomes `configNegative` and `d1` becomes `show`.

The param fields need the same care: `c` becomes `padding` on the title, `b`/`p`/`f` become `margins`/`padding`/`inputBackgroundResourceId` on the input, and `c` becomes `textColor` on the button.

The goal is readability, not a behaviour change, so I'm not rewriting the dialogs or pulling them into a helper. Every literal stays as it is: the 70 input height, the 15-character counter with its "remaining/total" lambda, the padding and margin arrays, the blue cancel colour on rename and red on delete. One pairing deserves a note. The title config assigns `Gravity.CENTER` to what reads as `params.textSize`, which looks odd. I keep the value so output is identical, but that field choice needs its own look afterwards.

The row icons become `editIconEnd` and `editIconStart` instead of `editIconRight` and `editIconLeft`. Those are generated binding fields, so the ids in `item_collections_me` have to be renamed to match, or this class won't compile. I also need to check any other layout or code that references the old ids. Listeners are still set on every bind, so recycled rows keep acting on the item they show.

There are edge cases to keep intact. In the rename dialog's confirm callback, empty input must still show a toast and skip the call, and non-empty input must still be trimmed before `editFileName`. The delete confirm must still just call `deleteFavor(civm)`, with the row removed only when the server succeeds. The request bodies must keep the "application/json; charset=utf-8" media type, and the `RequestBody.create(MediaType, String)` overload must exist in the OkHttp version the project uses.

For tests, I'd pin down three things. First, the bodies sent by `deleteFavor` and `editFileName` carry that content type and the Gson JSON of `FavoriteDeleteSub` (type 1, the favourite id) and `FavoriteSub` (id and name). Second, the rename confirm trims "  abc " to "abc" and rejects empty text. Third, `itemBinding` still uses variable 223 with `R.layout.item_collections_me`. A quick UI check that the tapped icons open the right dialogs would cover the binding rename.